Image URLs are hard-coded in many adapters, and they point at several different base addresses. Changing the image host means editing every adapter, and some screens can end up loading from the wrong place. One shared base URL should be used everywhere images load.

In FilterableCardByNameAdapter, the image path has every occurrence of "thumbnails" stripped out. The result is then appended to a literal base URL. That same literal is used twice: once in the Timber.e log line and once in the Picasso load call. Other adapters build their URLs the same way, each with its own literal. Some use different hosts or directories, so the app has no single source for where images live. I'll import the shared Constants class and replace both literals here with Constants.Http.URL_IMAGE. That keeps the logged URL identical to the one Picasso requests.

The path handling stays exactly as it is. The "thumbnails" removal here still differs from the card adapters with worn counts and dates, which append the raw path. I'll apply the same substitution in the sibling card, grid and list adapters and in ListImageAdapter. URL_IMAGE needs to exist in Constants.Http, and I still need to check its exact value, including any trailing slash. Because the stripped path probably begins with "/", joining the two could produce a double slash. A test should pin down the URL built for a "thumbnails/…" path and for a plain path.